The compose lambda classes, such as the toggle restart lambda, all sit on a local base class, internal.LambdaBase, rather than the standard Kotlin lambda base. I want them to use Kotlin's own lambda class, so these lambdas behave and look like ordinary Kotlin lambdas to the runtime and tooling.

ComposeSwitchLambda extends internal.LambdaBase and implements BinaryFunction. It holds a variant selector and captured arguments, such as content, that it passes back into one of four toggle composables when its scope recomposes. The other lambda classes, including WrapperLambda, ItemLambda, SectionLambda, DispatchLambda, PopupPositionUpdater, BlendWithScrim and ListItemLambda, share the same parent. Each one has to move to kotlin.jvm.internal.Lambda<Object> together, so that no class is left on the old base.

This is a swap of the superclass and the import. The fields and behaviour do not change, and BinaryFunction stays. Before the swap I need to check that the constructors pass an arity that matches what Kotlin's Lambda expects, as BlendWithScrim does with arity 1. I also need to check whether anything still references LambdaBase and, if nothing does, whether that class can go. A test should confirm that each lambda is an instance of kotlin.jvm.internal.Lambda and that getArity returns the arity passed at construction.